Pressing Done on the on-screen Hangul keyboard only hides the keyboard; the game stays unresponsive to touches afterwards because input still goes to the keyboard layer. Done should close that layer fully so the next touch reaches the game engine again.

In CustomKeyboard.onKey, KEYCODE_DONE finishes the pending syllable and then sets mKeyboardView to GONE. That hides the view, but the keyboard's layer probably stays registered in ViewController under VIEWID_KEYBOARD. ViewController still counts a view as active, so touches and keys are probably routed to it and never reach Natives.OnEvent. A real close has to go through ViewController, so that it drops the child and recomputes the active view.

ViewController.removeView already does this: it releases the layer's bitmaps, detaches it, and recomputes the active view even when no child has that id. It is private, so I make it public and call it with VIEWID_KEYBOARD, in place of changing visibility. finishSyllable still runs first, so the composed text is kept. The test presses Done, checks that screenView finds nothing for VIEWID_KEYBOARD, sends an ACTION_DOWN touch, and expects onTouchEvent to return true with exactly one OnEvent call.